The clock widget's configuration screen has no test for leaving with the back button after an edit. We want coverage proving that backing out finishes the screen, reports a canceled result carrying the widget's id, and keeps the edited setting unsaved.

The existing test class already checks a cancel path in which the result code is RESULT_CANCELED and loadConfig for the widget id still reports showBattery false. What it lacks is the back-button path taken after the user has changed something. That path matters because the host reads the result intent to decide whether to drop the widget. If the id extra is missing, or if a toggled option leaks into preferences, the user ends up with a half-configured widget. I don't know for sure whether the activity attaches EXTRA_APPWIDGET_ID to a canceled result, so this test checks that directly.

I'm reusing the helpers the class already has: start, NodeDump.click, and Device.settle. First I toggle "Battery level" so there is a real unsaved edit. Then I call onBackPressed and settle. After that I assert that the activity is finishing, that the result code is canceled, that the result intent's EXTRA_APPWIDGET_ID equals id, and that showBattery stayed false. No production code needs to change unless this test exposes a gap.